In the mirror tool, the tab row marks the wrong tab: the unselected tabs' titles show in the highlight colour while the selected tab's title is grey. The selected tab's word alone should be in the accent so users can see which mode is active.

Both places that colour the tab titles call ColorUtil.createColorStateList with the primary colour first and the secondary text colour second. One is where each custom tab view is inflated. The other is the theme-refresh loop, in its else branch. The helper probably takes the default colour first and the selected-state colour second, though I still need to confirm that order. If it does, the current calls invert the highlight. I'll swap the two arguments at both call sites rather than change ColorUtil, since other callers probably depend on its current order. The blur and mosaic tab rows have the same inverted calls and need the same swap.

The refresh loop has a branch that sets the primary colour directly and then breaks, not using a state list. I'm leaving that branch alone. The theme-refresh path must use the same argument order as initial setup, or tabs will flip back after a theme change. A test should open each tool, then walk every visible TabLayout with more than one tab. It should assert that only the selected tab's first TextView has the accent colour.